The bottom-sheet title composable is really a sticky header for the grouped item lists, but its name says otherwise. It should be renamed to match that role, and the edge-to-edge option is being dropped from the bottom sheet. The previews and callers must still build and render as before.

The preview singletons object builds its title lambda with AppBottomSheetTitle("Title"). Its second preview sheet passes isEdgeToEdge = true along with edgeToEdgeContent. The selection sheet already uses the title inside a stickyHeader for each letter group, so calling it a header describes what it does. I am renaming it to StickyHeaderTitle and its automationTag parameter to tag. The preview only passes the title positionally, so it needs just the new name. I prefer a plain rename to keeping a deprecated alias, because there are few callers and an alias would keep the misleading name alive.

The edge-to-edge flag is probably going away from AppBottomSheet's signature, so the preview call drops it. The comment about relying on the default title still holds. I still need to check how edge-to-edge layout is handled once the flag is gone, by the sheet itself or by edgeToEdgeContent. Other uses of the old title name or the flag also need updating. A check should confirm that both preview sheets still open on their own state and that the sticky header tags still read as the prefix, an underscore, then the letter.